The media session controller no longer lines up with the APIs it calls. It activates, deactivates and releases the media session through calls with unclear one-letter names. It hands a content model that may be null straight to the metadata setter. It reads the seek mediator's mediating state as a nullable property, and it emits the seek action under an outdated name. The goal is for it to build against the current session, mediator and event APIs without changing behaviour.

Today `attachSession` creates the session and calls `i(true)` on it. `detachSession` calls `i(false)` and then `h()`. From context these mean "set active" and "release", but the names say nothing, so I switch to the session's `isActive` property and `release()`. The order on detach stays the same: clear the connector's player and metadata provider, drop the connector, deactivate, release, then null the session. In `createConnector`, `mediaItem.contentModel` goes straight into `setMetadataProvider`. The model can probably be null, so I only set the provider when it exists. With no content model the connector simply has no metadata provider, and that connector is new anyway.

In `dispatchSeekTo` the mediator check compares `isMediating == true`, which treats it as a nullable property. The mediator now exposes it as a function, so I call `isMediating()`. Routing stays the same: a mediator that is mediating gets the `SeekRequest`, otherwise the wrapped player seeks directly. The emitted event becomes `MediaSessionAction.Seek`. It still carries content time in both branches, not the stream-time `positionMs`. Renaming it probably also avoids confusion with the ad-skip `SeekAction` enum, but other emitters and subscribers of that event still need a look.

Tests should check that attach leaves the session active. Detach should deactivate before releasing and then null the session. A media item with no content model must not throw. A seek with a mediating mediator goes to the mediator. The seek event carries `remotePositionInContentMs` in both branches.